The result observers in the home screen pass raw integer resource IDs to showToast for the success and failure messages. Nobody can tell which string is meant, and the values silently go stale when resources are regenerated. These calls should use named resource references so the toasts stay correct and readable.

In NewsObserver3, the Boolean emission is unboxed. When it is true, showToast gets the literal 2131886194, the adapter refresh runs if the adapter is non-null, and updateEmptyView is called. When it is false, showToast gets 2131886193. Those numbers only match the intended strings as long as the generated R table does not shift. They also hide the fact that the same pair backs FollowObserver and WeatherObserver. I will swap them for R.string.App_Common_Action_Success and R.string.App_Common_Action_Fail, and that means importing com.telrenia.android.localnews.R. I will not hoist the IDs into local constants. The R fields are already named, shared and compile-checked.

The change leaves control flow alone. A null emission still throws on unboxing, and a null adapter still skips only the adapter step. The sibling observers, the holder and the toolbar activity get the same literal-to-R replacement. A test should emit true and false and confirm that the success and fail strings respectively are toasted.